When the remote config endpoint returns a successful response whose body is not valid JSON for the config class, the app crashes or is left without a usable config. A malformed body should be handled like an empty one, falling back to the cached config instead.

Right now onResponse in RemoteConfig checks only that the response is successful and the body is non-null, then assigns the result of Gson's fromJson straight to config, caches it and clears fromCache. Two things go wrong with a bad body. If it is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), which escapes the callback. If the body parses to null, for example a literal "null", config becomes null and that null gets cached. The comment already says a non-2xx status or empty body falls back to the cache, so an unreadable body should take the same path.

I'll parse into a local variable inside a try that catches JsonParseException. I'll then decide on parsed != null rather than on response status alone, so a throw and a null parse both reach the existing else branch. Catching a broad Exception would hide real bugs, so I won't. Tests should cover a 200 with garbage JSON, a 200 with "null", and a valid body. The first two should keep the cached config, and only the valid body should update config, write the cache and set fromCache to false.